The three audio cache services (loader, saver, updater) each repeat the same code: a cancelled flag set on destroy, and a local broadcast of the result carrying the request's extras. Those shared parts should live in one place so the three cannot drift apart.

Today AudioCacheSaver extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets, and it ends onHandleIntent by building an Intent named "com.dalnelio.jjmht.AudioCacheSaver.broadcast." plus the result. It adds the default category, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater carry near-identical copies. I am moving this into a package-private abstract base, AudioCacheWorker, with a package-visible cancelled flag, an answer(request, result) method and the onDestroy override. The saver then extends it and calls answer.

I build the action from getClass().getName() rather than passing a prefix in, so each subclass keeps its own name without restating it. The existing subclasses sit in com.dalnelio.jjmht, so the action strings stay exactly as before and receivers need no changes. One edge case is a subclass living in another package, which would get a different prefix. The base is package-private, so that should not happen. The saver must now use the inherited cancelled field. A test should check that SAVED, CANCELLED and ERROR still arrive under the old action names with the request's extras attached.